In the search screen, typing in or clearing the search box crashes with a NullPointerException when the layout has no clear button. Screens whose layout omits that button should still search as they type and restore the saved list when emptied, just with no clear button shown.

The text watcher in BaseSearchActivity reacts to each edit. When the length is zero it hides clearButton and calls clearSearch. Otherwise it shows clearButton and then either starts a search on the trimmed text or falls back for blank input. The existing comment already admits clearButton may be null when the layout lacks it. Both setVisibility calls dereference it unconditionally, so any subclass with such a layout crashes on the first keystroke.

I'll wrap each setVisibility call in its own null check and leave the search logic untouched. Then clearSearch and startSearch still run whether or not the button exists. Resolving a fallback view, or forcing every layout to include the button, would constrain subclasses for no gain. Other uses of clearButton, such as its click listener setup, probably need the same look. A test should use a layout without the button, type text, type blank spaces and clear the field. It should confirm there is no crash, that the search runs and that the saved list comes back.